Our activities reach a Context in several different ways. Some call getContext(), others call getContext2(), and a few assign titleText directly. The screens here, BindingMobileActivity first among them, are out of step with the base activity, the application class and the storage library they build against. The WeChat mobile-binding screen should fit that shared surface again and keep working as it does today. The verification-code countdown, the empty-field toasts, the bind request, saving the session, opening the main screen and closing the screen underneath should all behave the same. Having one way to do each of these keeps every screen consistent.

BindingMobileActivity uses getContext2() for everything that needs a Context except the "发送成功" toast, which uses this@BindingMobileActivity. That covers the SmsCountDownTimer (60000 ms with 1000 ms ticks), every ToastUtils.showToast call for the empty mobile and code fields, both JsonCallback instances, and the Intent to MainActivity. After a successful wxBindMobile call, the code writes token, id, name, avatar and mobile from the response into Paper. It then starts MainActivity and finishes the entry at size - 2 in MyApplication.activityStack, followed by itself. Two of the sibling screens do the same job with getContext() instead. ForgetPwdActivity and CreateMessageActivity use it, while AccountActivity and ImportContactByPhoneActivity use getContext2(). That makes two names for the same thing.

The cause is probably that the shared surface is being unified. BaseActivity seems to offer a single context property, and MyApplication seems to expose its activity list as activities and its settings helper as openAppSettings. Paper's API seems to want non-null values on write and to return a nullable from read, which is why ForgetPwdActivity adds !! on its read. I still need to check those declarations, but the sibling screens move the same way. So in this file I'll switch every getContext2() to context and every activityStack to activities, and make the Paper writes non-null.

I could keep a getContext2() shim in BaseActivity and leave this file alone. That keeps the duplicate name alive, though, and the other screens are already dropping both old names, so renaming at the call sites is cleaner. For the Paper writes, I'll assert with !! on each field, which matches how ForgetPwdActivity treats its read. This has a real cost. Before, a null body or a null field quietly wrote null. Now it throws inside onSuccess, before MainActivity starts. Avatar or mobile being absent for a fresh WeChat user is the case I'm least sure about, so I should check the LoginModel field types and what the server actually returns.

The finish logic keeps its index arithmetic, size - 2, only against the renamed list. The comment above it says the list needs at least two entries, or the index is -1 and the call throws. That still holds, and it's worth confirming when this screen can be reached. The toast strings "发送成功" and "绑定成功" and the "wxBindMobile" type parameter stay the same.

A test should press tvGetCodeBind and tvBind with empty fields and expect the hint toasts, with no request sent. It should then run a successful bind with a fully populated LoginModel. It should check that all five Paper keys hold the response values and that MainActivity is started. It should also check that the activity under this one, and this one, both finish. A case where the body has a null field would pin down the new behaviour.